Collection helpers in this file and related UI code are called through the opaque `bm0` helpers, such as `bm0.b0`, which give no hint of what they do. A reader has to look up the helper to learn that it takes the first element or returns null. The calls should use clearly named standard collection operations with the same results, and the comments that mention them should be updated to match.

Today MemoryUi takes first elements in two places. It seeds the remembered selection from the items' first value, in7.c(bm0.b0(...)). It also reads each direct chat's first member from Conversation.members and skips the chat when the result is null. From how these calls are used, bm0.b0 behaves like a first-or-null lookup on a List. Kotlin's CollectionsKt.firstOrNull expresses that directly, so I import kotlin.collections.CollectionsKt and call it instead. I also fix the comment that names bm0.b0.

I stay with firstOrNull and not first, because an empty list has to keep giving null. The initial selection then wraps null, and the participant loop still drops chats with no members. The same substitution probably applies across the other screens too, with lastOrNull, singleOrNull, getOrNull, drop and plus where those bm0 calls occur. I would want to check that each replacement keeps the old result type and argument order. A test should check that an empty items list gives a null initial selection and that a chat with no members is left out of the participants list.